In MultiStateSuspendLambda, two branches of the state machine give their local casts misleading names. In one, the value cast to Flow is called `holder`. In another, the value cast to Deferred is called `runner`. Readers have to reread the cast to see what they hold. Rename them to match their types so the state machine reads clearly, with no change in behavior.

In state 0 of one lambda branch, `subject` is cast to `Flow<*>` and stored as `holder`. Then `state` is set to 1 and `holder.collect()` starts uninterceptedly, returning COROUTINE_SUSPENDED if it suspends. In branch 23, `subject` is cast to `Deferred<*>` and stored as `runner`, and `runner.await()` is a tail call whose result passes straight through. Neither name says what the value is. That matters in a long, hand-written state machine where every branch looks alike. I am renaming them `flow` and `deferred`, which match the cast types.

This is a local rename only. Each variable lives inside a single `when` arm, and each one's only use is the lambda passed to `startCoroutineUninterceptedOrReturn`, so nothing else has to change. The control flow, state assignments, comments and the `else -> error(...)` paths stay exactly as they are. `flow` does not shadow anything the collect call depends on, since `collect` is invoked on the receiver. No new test is needed. Existing tests for these branches should still pass unchanged.